When the system UI is hidden, the navigation bar hides only if the device has been marked as having on-screen virtual keys. The hide-navigation request should take effect on every device, so fullscreen behaves the same regardless of that setting.

The method that builds the visibility flags for mAnchorView adds SYSTEM_UI_FLAG_HIDE_NAVIGATION only when FLAG_HIDE_NAVIGATION is set in mFlags and mHasVirtualKeys is true. If a caller never sets the virtual-keys flag, or sets it wrong, the hide request is silently dropped. I want the hide-navigation flag to depend only on FLAG_HIDE_NAVIGATION, so I am dropping the mHasVirtualKeys term from that condition. On devices without an on-screen bar the flag probably has no visible effect, so I see little reason to gate on it.

I am keeping setHasVirtualKeys and mHasVirtualKeys, since the javadoc will say that field controls whether content is laid out behind the navigation bar. That doc needs updating so it no longer claims it controls hiding. Whether mHasVirtualKeys is read anywhere else in this class still needs a look. A test should check two things: with FLAG_HIDE_NAVIGATION set and mHasVirtualKeys false, the flags passed to setSystemUiVisibility include SYSTEM_UI_FLAG_HIDE_NAVIGATION; and with FLAG_HIDE_NAVIGATION unset, they do not.